The order screen's generated binding falls behind its layout. The WeChat pay radio button has an id in the layout, but the binding does not expose it, so the order page cannot read or wire up that option. The Alipay radio button and the pay-type radio group are exposed under names (`aliPayRadio`, `payMethodGroup`) that no longer match what the screen code expects. The binding should expose the WeChat button and expose the Alipay button and the group under the expected names, so the order page compiles and all three payment choices work. Several other screens have the same gap.

Right now `LayoutOrderBindingImpl` calls `mapBindings` with 33 slots. Slot 0 is the root, slots 1 to 22 are the bound views, and slots 23 to 32 are views that have ids but no bindings. The base `LayoutOrderBinding` keeps the Alipay radio button as `aliPayRadio` and the radio group as `payMethodGroup`. `executeBindings` drives both under those names. On dirty flag 0x41 it sets their enabled state from `orderModelCoinWxAlipaySelectable`. It sets their visibility from `aliPayEnableVisibility` and `disableVisibility`. Nothing in `sViewsWithIds` points at the WeChat button, so there is no slot and no field for it.

The need comes from the screen side. Code that works with the pay choices probably refers to `rbWechat`, `rbAlipay` and `rgPayType`. Binding field names normally follow the layout ids, so the ids are probably `rb_wechat`, `rb_alipay` and `rg_pay_type`. With the current binding, those references either fail to compile or leave the WeChat option with no handle to set a listener or read its checked state.

I'll give the WeChat button a new slot at the end, slot 33, and size the array at 34. I won't renumber the existing id slots. Renumbering would mean rechecking every cast in the constructor for no gain, while appending leaves every existing `bindings[n]` index as it is. The button is cast to `RadioButton` and passed as the last constructor argument. The base class comment says the parameter order must match the casts, so the new `rbWechat` parameter and field go at the end there too. For the other two views I'll rename the fields outright rather than keep the old names as aliases. Two names for one view would invite drift. The old comment about the 33-slot count becomes wrong, so it goes. The note about slots 23 to 32 still describes that group correctly.

The id key matters. It has to be the id actually used in the layout, or `mapBindings` leaves slot 33 null and `rbWechat` is null despite being marked `@NonNull`. Other ids in this file come from `R` classes that may differ by module. To be explicit I'll use the fully qualified `com.raldezo.dividedroad.R.id.rb_wechat` as the key. Where the `put` sits in the static block doesn't matter for a `SparseIntArray`.

The base class needs the renamed fields, the new field and the widened constructor. Any caller still using `aliPayRadio` or `payMethodGroup` elsewhere needs a look and an update. Other bindings have the same kind of gap, and I'll fix them the same way, appending at the next free slot and growing the array by one:
- `ActivitySelectCardBindingImpl` gets `tv_use_card` at slot 8.
- `ActivityTestingReportLayoutBindingImpl` gets `back_button` at slot 24.
- `FragmentCompleteBindingImpl` gets `iv_all_sel` at slot 10.

Each of their base classes needs the matching field and constructor parameter.

A test should inflate the order layout through the binding. It should assert that `rbWechat` is non-null and is the view carrying the WeChat id, and that `rbAlipay` and `rgPayType` are non-null and are a `RadioButton` and a `RadioGroup`. After a bind with a model that sets the 0x41 flags, it should check that `rbAlipay` and `rgPayType` get the enabled state and visibility the model dictates, so the rename does not change behaviour. Similar inflate-and-non-null checks for the three other bindings would catch a wrong id key.